The comments in the bin menu's restore handler say that before Android 11 files are renamed back on disk, and that the media store refresh and bin entry deletion follow a successful rename. The restore actually copies files back, so the comments should say so. Otherwise readers misjudge what restoring does.

In the restore branch, Android 11 and later hand the selection to g_AppUtils.deleteFileRestore. Older versions loop over the selected files and call g_AppUtils.restoreFile with the bin path and the target held in this.first. Only when that returns true does the code check selectedFile.exists(), build FileRestore from the target, refresh the media store and drop the bin entry. The two comments describe restoreFile as a rename, but it copies the file back. That detail matters because with a copy the bin file still exists afterwards, which is probably why the exists() check and the later cleanup are there.

I am only correcting the wording of the two comments, to "copy the files back" and "after the copy succeeded". The conditions and calls stay as they are. Other comments that misdescribe behavior are fixed in the same pass elsewhere. Since nothing executable changes, there is no new behavior for a test to pin down.